When there is no connection, or a VPN transport is reported, the splash screen sends no config request and then never moves on. The user is stuck on it. It should carry on exactly as it does after a failed config request, with the config treated as not loaded.

Today `onCreate` calls `loadConfig()` only when `connectionChecker.isConnected()` is true and `isVpnActive` is false. In every other case it does nothing more, so no next screen is started. On top of that, the static `configLoaded` starts as true, so later code could assume a config exists when none was fetched. I want the skipped-request case to follow the failed-request path: set `configLoaded` to false and start `Start_Activity` or `AcceptPrivacyPolicy` depending on `firstTimeUser`. I still need to check that this is exactly what the failure path does.

I'll `return` right after `loadConfig()` so the successful request path doesn't also fall through to the fallback. I'll put the fallback once at the end rather than in two else branches, so both no-network and VPN are covered. I'll also drop the `true` default on `configLoaded`. Because the field is static, it still has to be reset explicitly, since an earlier run may have left it true.

The VPN test should preset `configLoaded` to true and then check three things: `AcceptPrivacyPolicy` is the next started activity, `remoteConfig` stays null, and `configLoaded` ends up false.